On the online radio recommend card, just asking the card for its trace report changes what it shows next. Whenever getTraceId or getTraceType runs, the card moves on to a new page of play lists. On a host device it also pushes that new position to the slave. The report then names lists the user never saw, and the next refresh skips a page. The trace getters should only observe. They should name the play lists currently in the rows and leave the page position untouched, so reporting does not alter playback browsing or host/slave sync.

Right now getTraceId and getTraceType each call getPlayList() to find out which play items to report. Their own doc comments admit that this advances playIndex. The getTraceId comment adds that on a host it also pushes the index to the slave. So a call that ought to be read-only has two side effects. It reports the next page instead of the visible one, and it moves the cursor, so the following showPlayList starts one page further on than it should. The x-entry part of both reports reads xViewDataList and has no such problem.

I could try to make getPlayList pure by splitting the index advance out of it. That would touch every caller of the paging logic and the host-to-slave sync, and I would need to check each of them. The simpler fix is for the view to remember what it last put in the rows. I'll add a private field, shownPlayList, initially empty, and have the getters iterate over it. getTraceId still writes one "00003," per item, and getTraceType still writes each item's playingMediaListId. Neither calls getPlayList any more, so playIndex is left alone.

The field has to follow every path that fills or empties the rows. showPlayList already takes getPlayList() into a local and builds rows from it, so I'll store that same list there. In the update branch that takes a List, the rows are cleared and an OnLineRadioPlayListTask is posted with that list, so I'll record it right before posting. The task runs later, so for a moment the field names items whose rows aren't built yet, which seems acceptable. The cast there is unchecked, the same as the existing one. The map branch clears both row containers and replaces itemTypeMap, so the field goes back to empty. So does the full reset that clears playlistTop, playlistBottom, itemTypeMap and playItemCollection. Otherwise a report taken after a reset would name stale items. I'll update both doc comments so they no longer say the getters advance playIndex.

The "none" fallback on exceptions stays. Reading a list we already hold is less likely to throw than the old call, which probably did index math and messaging. Before the first fill the item part of both reports is just empty, which matches an empty card.

A test should pin down both halves of the contract. The setup is a Robolectric host activity with an OnLineRadioRecommendView set as host, fed through updateRecommend with a multi-page set such as playLists(10, 4). getTraceType should then return exactly the eight list ids on screen, list0 through list7. A following showPlayList should put "Mix 8" first in the top playlist row, which proves the report did not consume a page. A getTraceId case checking the count of "00003," codes against the visible rows would be a cheap addition.